Publishing through the Nostr relay pool never gets confirmed, and the pool does not keep a working ws:// or wss:// connection to each relay. Publishing should resolve to the relay's OK acceptance, and a subscriber on the same mailbox should receive the signed event.

Today the pool resolves OK replies in its message handler by reading index 1 of the parsed frame as a nested array and taking the id and flag from inside it. A relay OK frame is a flat array: type, event id, accepted flag, then a message. Index 1 is the id string itself, so getJSONArray(1) throws. The pending deferred for that id is never completed, and publishEvent cannot report acceptance. The fix is to read the id with getString(1) and the flag with getBoolean(2). The existing rules stay as they are: only the first OK for an id counts, and ids with no entry are ignored.

Each relay job currently just calls relay.run(). I want a connector loop per relay that opens the WebSocket, reads frames and reconnects. After a reconnect the relay has lost our subscription, so the loop has to call resubscribe. I make resubscribe internal rather than copying its logic into the connector. It already works from one snapshot of addresses, which keeps it correct during concurrent updates. How the connector reacts to failures and closes still needs a look.

A test should run against a local stub relay. It should check that publishEvent returns true, and that the receiver gets a kind 1314 event. The event's id hash and Schnorr signature must verify.